Several configuration views lose or mix up data when rows are removed or renamed. Deleting an outgoing number that a subscriber still uses as its outgoing MSN should make that subscriber fall back to the default, not keep a dangling choice. The per-number external S0 port flags should stay with their number when a row goes away. On the Call Through page, a deleted target must vanish from every choice while the other releases stay with their targets. The access number list must skip numbers already used by call distribution or blocked targets. Column headers should follow renamed subscriber numbers. All of this must also hold after save and reopen.

The view tests today only touch the easy paths. In the Rufnummern test I delete a row, then check that the MsnExtS0Quest multi-question shrinks to two entries, and that the table has two rows after reopening. In the Call Through test I fill in external numbers, block one release, and check the target popups. Nothing covers what happens to answers that point at the deleted row, nor to the per-port flags, nor to deleting a target. So I am extending both tests to cover the behaviour the model is now meant to have.

The per-number port flags no longer live in a separate MsnExtS0Quest. SoMsnDependence reads them from RufNrEingabeQuest, sub-question 1, one Ja/Nein question per port from ExtS0PortPool. So the old count check on MsnExtS0Quest has to go. I set the external S0 1 column to "Nein" for the first two numbers through the popup, which should offer exactly "Zeile löschen, Ja, Nein". I check that MsnExtS0Port 1_0 is false and 2_0 is still true. Then I delete row 1. After reopening, MsnExtS0Port 0_0 must still be false. That shows the flags are stored with their row and are not recomputed from defaults.

For the outgoing number I first point TnMsnGehend_1 at answer 2, the number I am about to delete. MultiListQuestion.removeAnswer now falls back to the default answer when the removed answer was the selected one. So the saved value of TnMsnGehend_1 must read MsnGehendStandard, and after reopening its text must be Anlagenrufnummer. The existing 0817 check on TnMsnGehend_0 stays, so a number that was not deleted keeps its choice. Checking the saved map directly through kb.save(), not only the text, pins down that no stale reference reaches the file.

On the Call Through side I give every subscriber a TnNummer of 20, 21, 22 and put subscriber 0 into RvTag 0_0. The access number combo for row 0 should then start with "keine MSN" and 22. It leaves out 20 because call distribution already uses it, and 21 because target 1 is blocked in that row through ExtRufFrei 1_0. I then pick 21 for row 1 and expect CtMsn_1 to read 21. How CtMsn is stored in the file probably changed as well, since the collision fixture now writes CtMsn_0 as #2. So I also check CtMsn_1 after reopening, not only in memory.

Deleting target 0 from the Ziele table is the second new case. KnowledgeBase.forget now also removes a forgotten question from every pool that lists it, except ParentPools. Without that, the old target would still show up in the Call Through popups. After the deletion, row 0 column 3 should offer only kein Ziel and 0302, and column 4 should offer kein Ziel, 0301 and 0302. The second list shows that releases follow their target and do not shift by index. CtZiel 0_0 must still be 0302 after reopening, and the column 4 list must look the same again.

Last, the Ziele table headers. Row texts used to be bound to the answer object captured when the row was built, so a later edit of the number did not reach the header. Now the row keeps the question, and Question.getText returns that question's current answer text. The header of column 2 should therefore read 21 after reopening, which I assert explicitly. I keep the edits in the order a user would do them, so each assertion fails close to the step that broke it.